Dropped files whose paths contain spaces or other escaped characters are silently ignored. This happens when the drop arrives as a list of file: URIs. The path is taken raw, so escapes like %20 stay in it and the file is never found. Such drops should resolve to the real files, with escapes decoded and any host part ignored.

Today, for each token that starts with the file prefix, FileListTransferable cuts the prefix off and hands the rest straight to new File. Two things go wrong. First, percent-escapes such as %20 reach the file system literally. Second, an entry with a host part like file://host/path keeps the host in the path. Either way file.exists() fails and the entry is dropped. I want the path component as a URI sees it, decoded and without the authority.

So I parse the token with java.net.URI and use getPath() when it is non-null. If parsing throws URISyntaxException, for example on an unescaped space, or getPath() is null because the URI is opaque, I keep the old stripped string. That way nothing that works today breaks, and the existing filter stays as it is: a file is only added if file.exists() is true. The similar handler elsewhere builds the File through a URI and also catches IllegalArgumentException. Here I only need the URISyntaxException catch, because I build the File from a path string.

Tests should cover:
- an escaped path with a space
- file:/// and file://host forms
- a malformed token falling back to the raw path